This screen, like several others in the app, builds a bundle marking ads as designed for families, but the ad request is sent without it. For a children's app, every banner request should carry that flag. The narration audio also leaks: each page change or sound toggle builds a fresh player and drops the old one without freeing it, and nothing is freed when the screen closes. Over a session this piles up native media resources. Ad requests should include the family extras, and each old narration player should be freed once it is replaced or the screen is destroyed.

Right now the activity creates an `extras` Bundle with `is_designed_for_families` set to true, and the comment says it is not attached. `adRequest` comes from a bare `AdRequest.Builder().build()`, so the flag never reaches the ad network. The fix is to pass the bundle to the builder as network extras, keyed to the AdMob mediation adapter class, so the existing bundle is actually used. I also need to update the comment so it no longer says the bundle is detached. The same dead bundle appears in the sibling activities (continents, colors, clock, sea animals and others), so they need the same change.

The audio problem comes from a repeated pattern. Before every `MediaPlayer.create`, the code assigns `mp1 = new MediaPlayer()` and then overwrites it on the next line. Each step allocates an unused player and loses the reference to the previous one, which is never released. This happens at initial setup, in both page branches of the page-change listener, and in the sound-toggle branches for items 0 and 1. `onPause` only calls `stop()`, and there is no `onDestroy`, so the last player also outlives the activity.

I will replace each throwaway `new MediaPlayer()` with `mp1.release()` on the current player before the new one is created. At initial setup there is no previous player, so that line simply goes away. In the page listener the existing `stop()` stays ahead of `release()`. I considered reusing a single player with reset and setDataSource, but `MediaPlayer.create` returns an already prepared player, and the surrounding comments rely on that. Releasing and recreating keeps that behaviour with the least disruption. A new `onDestroy` releases `mp1` after `super.onDestroy()`, following the stop already done in `onPause`.

One edge case: `MediaPlayer.create` can return null. The code already calls `stop()` unconditionally, so a null player would fail there now as well, and I am not adding a guard. In the toggle path, positions other than 0 and 1 keep replaying whatever `mp1` holds, because no release happens there. Tests should check three things: the ad request carries the family extras, repeated swiping and toggling do not leave extra players alive, and closing the screen frees the final player.